Tapping an item in the search results list opens the goods detail page through a hard-coded router URL. Other lists probably open goods through a shared path. Search results should open goods detail the same way, so that navigation stays consistent across screens.

Right now SearchListAdapter's item click calls Routers.open with a "jiashang://GoodsDetailAct/" URL plus bean.getPid(). That builds its own scheme string in place and hard-wires this adapter to the activity router. HomeHotAdapter already has a static openGoods(context, pid) helper, probably used for the same goods tap from the home list. I'll route the search click through that helper rather than keep a second copy of the URL scheme. If goods opening ever changes, say a different target, extra arguments, or a different scheme, the change then lands in one place.

With Routers no longer referenced here, its import goes. No other binding behaviour changes: the price, sales text and Glide placeholder stay as they are. I still need to check that openGoods is public and static, that it accepts whatever type getPid returns, and how it handles an empty pid. A test should confirm that tapping a search result opens the detail page for that item's pid, exactly as tapping from the home list does.